When converting the image to bytes fails, getRawImage in EventData swallows the IOException: it prints a stack trace and returns null. Callers cannot tell a failure from a missing image. The failure should reach the caller as an exception so it can be handled or reported.

Today getRawImage lazily fills rawImageDataBytes by calling DibUtil.convertImageToByteArray on braviraImage. If that throws IOException, the catch block only prints the stack trace. The method then continues and probably returns the still-null field. The comment admits this: null comes back and a later call retries. Callers get a silent null that looks like a valid "no image" result. Diagnostics go to stderr instead of the caller.

Adding IOException to the method's signature would break every caller at compile time. So I rethrow it wrapped in UncheckedIOException, which keeps the signature and the original cause, and I import it. The field stays null on failure, so retry on a later call still works, and I update the comment to say so. Callers that used to null-check should be reviewed. A test should make the conversion fail, assert that UncheckedIOException is thrown with the IOException as its cause, and check that a later successful call returns the bytes.